The car share link built by CarsBean.getShareURL puts parameter values into the query string as they are. Values containing spaces, "&", "=", non-ASCII text such as Chinese plate characters, or other reserved characters produce broken or misread links. Values should be URL-encoded.

Right now getShareURL starts from a fixed prefix and fills a HashMap with config entries. It then iterates the entry set and appends key, "=", value and "&" for each entry, with no escaping. An "&" or "=" inside a value splits or corrupts the parameter on the receiving side. Non-ASCII characters and spaces give a URL that may not be parsed consistently.

The fix is to encode each value with android.net.Uri.encode before appending. I prefer it to URLEncoder.encode because it needs no charset argument or checked exception, and it percent-encodes spaces as %20 rather than "+". Keys are probably fixed literals, so I leave them unencoded. The cast to String relies on the map being Map<String,String>.

Uri.encode returns null for a null value. If any config value can be null, the link would then show "null" as before. Whether that can happen still needs a check.

The comment above the method changes to say values are URL-encoded. The unspecified order and the trailing "&" stay as they are.

A test should check that a value with "&", a space and a Chinese character comes out percent-encoded and parses back to the original. It should not assume any parameter order.